Several Robolectric test classes that extend WithServer each carry their own copy of two helpers. One signs in a fresh server user. The other builds MainActivity, selects a tab, idles the main looper and looks up that tab's fragment. The copies have drifted apart: some store the coin balance in the saved session and some do not. This makes tests harder to read and easy to get subtly wrong. The wanted outcome is one shared way to sign in and open a tab, which every test class uses the same way.

In NovelDetailTest, a private signIn creates a server user with coins and saves only id and token into UserSession. openBook builds MainActivity, calls selectTab(TAB_LIBRARY), idles the main looper, then flattens every top-level fragment's child fragments to find the RecommendFragment. HistoryTest, VideoPlayerTest, WelfareFragmentTest and PayTest repeat the same pattern with small differences. VideoPlayerTest also saves coins as a string. So one test can see a session balance that another cannot.

I'll move both helpers up into WithServer. signIn takes coins and an optional name, sets them on the server user, and saves id, token, coins and user_name into the session, so the local state matches the server. tab is a reified inline function that selects the tab, idles, and returns the activity paired with the single top-level fragment of the requested type. It takes an optional existing MainActivity. I'm using `single()` rather than `first()` so a second match fails loudly. In openBook I then look up RecommendFragment only inside the library fragment's own child manager, through XiaoShuoFragment. That is narrower than scanning every top-level fragment's children. It relies on XiaoShuoFragment being the fragment behind TAB_LIBRARY, which I should confirm.

The per-class signIn helpers go away, along with their now-unused imports (Looper, UserInfo, User). Callers must still compile against the new defaults. NovelDetailTest called signIn with an optional coin count, VideoPlayerTest and WelfareFragmentTest required one, and HistoryTest took none. All of these work with the shared defaults. PayTest's setup-lambda path still saves the session by hand. No new test is needed. The existing suites should pass unchanged, which shows the coins and user_name the shared signIn now saves into the session do not upset the tests that use it.